The phone-bill coupon test is hard to read in two places. Its KDoc opens with an unexplained "J37:" label that means nothing to anyone reading the test. In the coupon-goods part of the test, the RecyclerView is held in a variable named `rows`, and the code then calls `rows.rows()` on it, which reads as a list of rows of rows. Please tidy the test so it describes itself plainly and its names say what they hold. Its behaviour and assertions should stay exactly the same.

Right now the class doc of PhoneBillTest starts with a "J37:" prefix. The doc reads fine without it, so it only adds noise, and dropping it leaves a plain description of what is covered: PhoneBillAdapter and PhoneBillListActivity. In the test body, after `inForce.useCoupon()` opens the goods screen, the RecyclerView with id `rv_goods_list` is stored as `rows`. It is then passed to a `rows()` extension to check that every `tv_amount` is at least 30, and used through `getChildAt(0)` for the button text, the click and the goods-name check. Naming the container `rows` clashes with that extension and suggests the variable holds rows, when it actually holds the list view.

I'll rename it `goodsList`. That matches the view id and sits naturally beside the existing `goods` activity variable. A shorter name like `list` would lose that link, and renaming the extension instead would spread the change to other tests that probably use it. Every use in this test has to switch: the threshold assertion, the "花30元返5元" button-text check, the `performClick`, and the comparison against `server.store().catalogue`.

This is a rename plus a comment edit with no change in behaviour, so no new assertions are needed. The existing test should keep passing unchanged, which confirms the rename is complete and did not accidentally shadow anything.